Several things on the rapid device detail screen misbehave. The EMI details button opens a sheet that can show the wrong customer's EMI data, because the identifiers it relies on are not filled in from the loaded device. Lock and unlock treat any 2xx reply as success even when the server's status code says otherwise, and crash on an HTTP error that has no body. The unlock confirmation message goes through another screen rather than this one. This screen should show the right EMI data, report lock and unlock results correctly, and not crash.

When device details arrive, the activity sets `IMEI` but never sets `ID`, `cx_id` or `CX_MOBILE` from the `detail` and `emiDetail` it has just received. The EMI button passes `cx_id` straight to `EmiDetailSheetFragment`, so the sheet probably gets a default or stale id. I'll assign all three next to `IMEI`, from `detail.getId()`, `emiDetail.getId()` and `emiDetail.getCxMobile()`. I want one screen for EMI details, so I'll switch to `EmiDetailFragment` and drop the sheet import. Types 0 and 1 of that fragment read statics belonging to the other detail screens, and their customer header would draw on that data, which is wrong here. So this screen uses type 2, which has no customer header, and I'll say so in a short comment. I still need to confirm that type 2 actually hides the header and only needs the id passed in.

The lock and unlock callbacks both test `response.isSuccessful() || Objects.requireNonNull(response.body()).getCode() == 200`. Because of the short-circuit, every 2xx counts as success and the body code is never checked, so a 200 carrying a failure code still shows the device as locked or unlocked. The body code is read only on a non-2xx reply, and then `body()` is normally null, so `requireNonNull` throws inside `onResponse` and the app crashes. The condition should rest on what the server says, so I'll require `response.body() != null && response.body().getCode() == 200`. The inner null checks become redundant, but they are harmless and I'll leave them.

The unlock branch calls `DeviceDetailActivity.snakeBar`, a static on another activity. That probably posts to that activity's view, or fails if it was never opened. This activity has its own `snakeBar`, so I'll call that instead. I haven't checked every other callback in the file for the same cross-activity call, and they still need a look.

Tests should cover these cases. A 2xx whose body code is not 200 must not report success. A non-2xx with a null body must not throw. A body with code 200 must still update the device state as before. After details load, tapping EMI details should open the fragment with the `cx_id` taken from `emiDetail`, not a default value.